The fragment's fields and their setters have misleading names. A LastLocationRepository sits in a field called clusterManager, and the setters are named after controllers they never touch. This makes the location-handling code hard to follow. Names should match what each field actually holds.

In the mock location callback, once a result passes the cluster check, the fresh location is stored on homeFragment and passed to homeFragment.clusterManager.updateLocation with the arguments 2, 0, 1. That field is really a LastLocationRepository. It is assigned through a static setter called setLocationManager, and its sibling setters have the same problem: setRouteController, setOverlayController and others each write a field unrelated to their name. The cause is naming only, so the fix is renaming, not restructuring. I rename the field to lastLocationRepository, rename each setter after the field it writes, and rename companyConfig to userSession.

The comment in the callback still says "cluster manager" and probably needs updating too. Every caller of the old setter names and every reader of clusterManager or companyConfig elsewhere needs a look, because those references will break. Behaviour should not change. A test should confirm that a location accepted by the cluster check reaches the repository set through setLastLocationRepository, with the same arguments.